The binding classes in app.databinding, including CheckoutListBinding, cannot be created through the usual static entry points. Callers cannot inflate a CheckoutListBinding from a LayoutInflater, with or without a parent ViewGroup, and cannot bind one to an existing View. That forces awkward workarounds at every call site. Each binding should offer the standard inflate and bind factories, with and without an explicit data-binding component, tied to its layout resource. Call sites can then create bindings the normal way.

CheckoutListBinding is an abstract ViewDataBinding subclass. Today it exposes its view fields and DEFAULT_MODE, but nothing that builds an instance. The sibling classes (FaqBinding, FaqBinding2, ItemBinding, TextBinding, CardListBinding) have the same gap, so I am adding the same set of factories to each. Every one keeps its own layout id. For CheckoutListBinding that is com.weldevel.android.R.layout.dialog_warning_layout. The name does not obviously match "checkout list", so I should confirm it really is the layout this binding describes before relying on it.

I route everything through ViewDataBinding.inflateInternal and the protected bind(component, view, layoutId) rather than DataBindingUtil.inflate at each call site. That keeps the layout id inside each class. The overloads without a component delegate to DataBindingUtil.getDefaultComponent(). The no-root inflate variants pass null and false, so the view is never attached. The file needs new imports for DataBindingUtil, LayoutInflater, ViewGroup, NonNull and Nullable. Whether NonNull is already imported further down still needs a look, because a duplicate single-type import is legal but untidy. The bind casts the result to CheckoutListBinding, which fails if the view's layout does not match. A test should inflate each overload, check that root attachment follows the attachToRoot flag, and check that bind on an inflated root returns a usable instance.